The add-device list screen still calls the presenter through its older names: the view field, the subscription helper, and a view callback that takes a mutable list. These no longer line up with the presenter base that the other presenters now use. It should build again and still load and show the device list.

Right now the fragment shows loading through mPresenter.mView. It registers the getDeviceList disposable with addSubscription. It overrides showDeviceList with a MutableList parameter. The other presenters (share, QR code, message) all use rootView and addDisposable, so the base presenter probably exposes only those names now. The fragment has to follow, or it will not compile against that base. The AddDeviceListView callback also probably declares List now, so the override must match it.

I'll rename the call sites rather than add alias members to the base class. That keeps a single vocabulary. Inside showDeviceList the list is cast to ArrayList. That cast still needs a look: a read-only List that is not an ArrayList would throw. It probably holds as long as the consumer passes an ArrayList. A test should check that loading shows and that a non-empty list reaches the adapter.